Several screens pass bare integers to Android APIs. This one uses 0 and 1 for the network types in its connectivity check, and other screens use 1 for toast duration and 17 for gravity. These magic numbers are hard to read and easy to get wrong. The code should use the platform's named values, with behaviour unchanged.

In HomeActivity the connectivity check calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) and treats the results as the mobile and wifi network info. It then hides tvInternetConnectionDrug when either one is CONNECTED or CONNECTING. Those literals happen to equal ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, but nothing in the line says so. Other screens have the same habit with Toast durations and gravities, where some spots carry explanatory comments instead of names. The fix is to swap each literal for its named constant, TYPE_MOBILE and TYPE_WIFI here. I am not moving to a newer connectivity API, which would change behaviour and is a separate decision.

The null checks on mobileInfo and wifiInfo stay as they are, since a device without mobile hardware can still return null. The other screens need Toast.LENGTH_LONG and Gravity.CENTER, plus the Gravity import where it is missing. Their comments explaining 1 and 17 become redundant and go. A test only needs to confirm the visibility logic is unchanged for connected, connecting and disconnected states.